Each job test class in the app's test suite has its own private copy of "find the view showing this text and tap it": ListeningJobsTest, PacksJobsTest, ProfileJobsTest, VocabularyJobsTest and PayingJobsTest. The copies disagree on small points. Some skip hidden views and some don't, some idle briefly and some wait 500 ms after the tap, and some also match by id name. A test can therefore pass in one class and behave differently in another. I want one shared way to find and tap views by text, used the same way in every job test.

ListeningJobsTest currently defines three private helpers. `hasText` walks the decor view. `tapText` finds the first visible TextView whose text matches, climbs parents until it reaches a clickable one, performs the click and calls `idle()`. `View.find` does a recursive search that skips any view not VISIBLE, and with it that view's whole subtree. The other job tests each carry a variant. PacksJobsTest's `find` ignores visibility and its `tapText` waits `idleFor(500)` and tolerates a null parent. ProfileJobsTest uses an `allViews()` sequence with `first`. VocabularyJobsTest filters on `isShown`. PayingJobsTest has an `Activity.find(key)` that matches shown views by text or by resource entry name. The problem is plain duplication, and the drift that comes with it. Nothing in any single test is broken.

I'm consolidating on shared helpers in the test base rather than picking one class's copy and importing it, since every class already extends AppTestBase. The call sites become `activity.tap("text")`, and ListeningJobsTest's `hasText` collapses to `find(text) != null`. PayingJobsTest's `find(key)` already looks like the right general shape, a shown view matched by text or id name, so the shared `find` probably follows it. `allViews()` becomes the shared tree walk that VocabularyJobsTest and PacksJobsTest now call instead of their local `all()` or `find`. I still need to confirm exactly where these land in the base and their precise semantics before relying on them.

The visibility rule is the subtle part. ListeningJobsTest's old check pruned any subtree under a non-VISIBLE view. `isShown` gives an equivalent answer because it checks the view and all its ancestors, though it walks every view instead of pruning. Listening tests use `hasText` both to assert presence and to assert absence, as in `assertFalse(main.hasText("Last week"))` before the list scrolls. So the shared lookup must still ignore hidden views, or those assertions flip. PacksJobsTest never filtered visibility. Its `hasText` keeps its own meaning by filtering `allViews()` for any TextView with that text, shown or not, so I'm not silently changing what it asserts.

Timing is the other difference. The shared `tap` presumably idles the main looper the way most copies did. PacksJobsTest's taps waited 500 ms, and its create/add-words flow likely depends on that, so at those two call sites I keep an explicit `idleFor(500)` after the tap rather than slowing every test down. ListeningJobsTest already follows its taps with explicit `idleFor` or `settle` where timing matters, so a plain idle is enough there.

Matching by id name as well as text could in principle hit a view whose resource entry name equals a label. The labels tapped here, such as "Favorites", "Shuffle", "German" and "Learned words", are human strings, while ids look like `vBtnClose`, so a collision is unlikely. Climbing from a matched TextView to its clickable ancestor has to survive a null parent without a bare cast crash. A failed lookup should fail clearly rather than throw a NullPointerException inside the loop.

After the move, the `ViewGroup` imports go from ListeningJobsTest, PacksJobsTest and PayingJobsTest, and the local `all`/`allViews`/`find` helpers disappear from each class. VocabularyJobsTest keeps its `row` and `texts` helpers, rewritten on the shared `allViews()`. Verification is the existing suites themselves. The listening tests should still tap through to AudioPlayerActivity with the same LIST extras. The absence assertions for "Last week" should still hold while that row is off screen. The packs flow should still reach a two-word count. The profile tests should still route "German" to SubscriptionActivity or switch language for pro users.